Concurrent calls to RpcDataReportClient.report can return the wrong outcome. Every call clears and then waits on one shared static result, so when two reports overlap, one caller can wipe the other's result mid-wait. A caller can also pick up a result that belongs to a different request. Then the wrong request's status gets reported, or a call waits out the full timeout for no reason. Each call should return the result of its own request, even when several threads report at the same time.

Today report() checks dataReportService. If it is present, it sets the static field result to null and starts a thread running ReportRunnable. It then polls every 50 ms until result is non-null or the 5-minute budget runs out, and returns whatever result holds. Without a service it returns the current static result unchanged. The field is a plain public static, so the polling thread may never see the worker's write. Worse, the field is shared by every call. A second caller's reset can erase a result the first caller was about to read. Or the second caller's worker can fill the field while the first caller is still polling.

The least invasive fix is to serialize report() on a private static lock and make result volatile. That way one call owns the field from reset to return, and the polling loop sees the worker's write. The lock is static, not per-instance, because the field itself is static. Synchronizing on this would still let two client instances collide. I'd rather not move the result into a per-request holder passed to ReportRunnable: the worker presumably writes the static field, and public code may read it directly, so changing that contract goes beyond this change. I'm keeping the early-return path and the return statement inside the lock too, so a read can't interleave with another call's reset.

The tradeoff is that calls now queue behind each other, each possibly up to the full timeout. Sleeping inside the lock keeps it held, which is intended. InterruptedException still propagates and releases the lock. I should check that ReportRunnable doesn't take the same lock, or it would deadlock. A test should run two overlapping reports with stubbed services returning distinct results, and assert that each caller gets its own.